The edit-room screen's view model no longer compiles against the updated shared helpers and nullability-annotated Android APIs. Dialog launching, the room adapter's selection accessors and the MD5 hash helper now use a receiver-style form, and intent extras and result bundles are typed as nullable. EditRoomActVM and the other view models that use these should build again, with dialogs, room loading and icon changes behaving exactly as before.

EditRoomActVM shows dialogs by calling startDialog(view, dialog) with the view passed as the first argument, in both the error path after loading a room and the name-validation path. The helper probably now takes the activity as its receiver, so I rewrite these as view.startDialog(...) or it.startDialog(...), keeping the same Info dialogs, the closeScreen callback and the null-view guards. I make the same rewrite in AssignDeviceToRoomVM, RoomTypesListVM, SetCredentialsWifiBoxFragVM, FragmentSupVM and ChangePasswordVM, casting to Activity where those files already cast. ChangePasswordVM also moves to userM.makeMd5Hash(value), and AssignDeviceToRoomVM uses getSelectedRoom() and getSelectedRoomPosition() on the adapter. I update call sites to match rather than add wrappers that keep the old two-argument shape.

The other break is nullability. getStringExtra now returns String?, but getRoomById takes a non-null String. The comment says the intent must carry ROOM_ID, so I assert with id!! instead of adding a fallback path. Likewise `it.data().extras` is nullable, and on RESULT_OK I assert it before handleChangedRoomIcon; other result codes still leave the icon unchanged. Both assertions throw if that guarantee fails, which is probably no worse than the old platform-typed handoff to a non-null parameter. A test should check that the screen loads with ROOM_ID present and that an OK icon result updates the icon.